Our view lookups still cast every findViewById result by hand, for example (RadioGroup) and (RadioButton), even though the compile SDK now makes findViewById generic. These casts are redundant noise that lint flags. I want them gone across the search listeners and activities, with behaviour unchanged.

In BuildingsSearchResponseListener, each listing reads the R.id.rBGPoly group with an explicit (RadioGroup) cast. It takes getCheckedRadioButtonId into activity.selectedType and looks up activity.radioPoly with a (RadioButton) cast. The cast exists only because findViewById once returned a plain View. Now the type is inferred from the assignment target, so both casts can go. Once the RadioButton cast is gone, nothing else in this file probably uses the RadioButton import, so I drop that too. The RadioGroup import stays because the local variable is still declared as RadioGroup.

Behaviour stays the same. The -1 case, where nothing is checked, still goes to findViewById(-1), and the existing selectedType != -1 guard still protects the getText call. The same cleanup is needed in the apartments, shops and houses listeners, as well as in Edit and SearchActivity. No new test is needed beyond a build check. The radio-selection paths with a button checked and with none checked should behave exactly as before.